The game-state flag `missionLoading` on the game scene has a misleading name. It is set to true when a mission begins, and it stays true for the whole time the mission is being played. The player's flight logic and the canvas's key handling treat it as "the mission is running", not as a loading phase. Anyone reading or testing the code is likely to misread it. Rename the flag so it describes what it means, and update every reader and writer, including the tests. Behaviour must not change.

In `GameScene`, `missionLoading` goes true in the methods that start or retry a mission. It goes false on reset, when the level ends and the player is set to re-enter, and when a fresh game is set up. While it is false, the scene draws the level-progress or mission-number bubble. `Player` gates its mode -1 rise and its climb, descend and cruise speed logic on it. `GameCanvas`, in `ActiveState`, uses it to decide between starting the mission (play the "mission" effect and call `retryMission`) and dropping a bomb. So the flag means "a mission is in progress", and "loading" points readers the wrong way. I'll call it `missionStarted`.

This is a pure rename. I considered keeping the old name with a comment, or inverting the meaning. A comment doesn't fix the misleading name at the places where the flag is used. Inverting it would mean touching every condition and risks logic slips. Since the field is package-visible and is written from `GameCanvas` directly as `this.world.missionLoading = true`, every reference outside the scene has to change in the same step: the canvas key handler and each check in `Player`. The flag is also read by `GameTest`'s assertions and its wait loop in the level-completion helper, so those change too. I'll also need to check that nothing else in the project refers to the old name, because the build would catch it but only if everything is compiled together.

No new test is needed. The existing tests already assert the flag is true after pressing 5 to start, after retrying, and while paused from the menu. They also rely on it in the level-end loop. They should pass unchanged apart from the name.